The home web fragment crashes when it opens. The trace and search-address labels are filled with localized text in onViewCreated, but the @ViewInject fields they use are still null at that point. The screen should open normally, with those labels showing their translated strings.

In onViewCreated, HomeFragmentWeb looks up mWebView by hand and then calls setText on tvTrace and mSearchAddr right away. Those fields are xUtils @ViewInject fields. According to the note I'm adding, BaseFragment only runs injection in onActivityCreated, which comes after onViewCreated. So the fields are still null here and the first setText throws a NullPointerException. I could move the label setup into onActivityCreated, or change BaseFragment to inject earlier. The second option would affect every fragment that extends it, and I would have to check each one. Instead I'll call ViewUtils.inject(this, view) in onViewCreated, right after the mWebView lookup. That keeps the fix inside this one fragment.

One thing still needs a look: BaseFragment will inject a second time later, and I need to confirm that running injection twice is harmless. It probably is, because both passes should bind the same views. It might register the @OnClick handlers twice, though, and I should check whether that causes duplicate clicks. A test should open the fragment and verify that there is no crash and that tvTrace and mSearchAddr show the localized strings.